When the contract apply form copies guarantee rows into its guarantee entry, it writes the row status as the bare strings "C" and "A". Whether a ratio of zero means released and any other ratio means guaranteeing is readable only from a nearby comment. Nothing ties these letters to the shared guarantee-use status definitions, so the meaning is easy to get wrong and could silently drift from the rest of the system. The status should come from the shared definition. Behaviour should stay the same.

In ContractApplyEdit, while filling the guarantee entry from guaranteeEntryRow, the code sets gstatus by comparing gratio with BigDecimal.ZERO. An exact zero gives "C" and anything else gives "A". The comment above it explains this with the example of 0.00 versus 30. Because the comparison uses compareTo, 0.00 counts as zero regardless of scale. I keep that comparison as it is. I only replace the two letters with GuaUseStatusEnum.RELIEVED and GuaUseStatusEnum.GUARANTEEING through getValue(), and add the import.

The one thing to check first is that those enum constants really hold "C" and "A". If they don't, saved rows would change meaning. I'd rather reference the shared enum than define local constants in this plugin, since the enum is what other guarantee code presumably reads.

A null gratio would still throw here, same as before. I'm not changing that in this cleanup.

While I'm in the file, the EntryGrid cast on getControl("entry_gcontract") looks redundant. getControl appears to be generic in its return type, so I can drop the cast, but I should confirm it still compiles.

A test should build guarantee rows with gratio 0.00 and with 30 and assert that gstatus comes out as the RELIEVED and GUARANTEEING values, which should equal the old letters.